Error and state events are not reaching their subscribers. When the data path is unavailable, or when resolving the server URL for a request throws IllegalArgumentException, the handler is supposed to tell listeners through a ThrowableEvent. Instead, the event object is handed to the bus's unregister call, so no error surfaces. Listeners that show "no network" or other failures never hear about them. The same misuse appears elsewhere, so these events should actually be published to subscribers.

In NetworkHttpHandler, the datapath check builds a ThrowableEvent around a NoNetworkConnectionException and passes it to eventBus.unregister before returning false. Each of the three request paths does the same with errorCallback.unregister when sessionProvider.provide(...) throws IllegalArgumentException. Unregister is meant for detaching subscriber objects, not for delivering events. A freshly built ThrowableEvent was never registered, so these calls probably do nothing, and the failure is only logged and reported to the responseObserver through onFailure(-1002, ""). The fix is to call post, which delivers the event to current subscribers.

Register would be the wrong choice, since the error is transient and should not stick around for late subscribers. Sticky posting fits only the places that use register to leave a value for later readers, such as CallItem and UrlEvent, and those get postSticky. The same mix-up runs through many other callers, including DeleteErrorAction, the JS callbacks, the registration state machines, NetworkManagerImpl and UI click handlers. Those have to change as well, along with any further callers not yet checked. The rest of the logic stays as it is: the false return, the logging, the onFailure call and the early return. A test should disconnect the datapath, and separately feed in a malformed URL, then assert that a subscriber receives exactly one ThrowableEvent with the expected cause while onFailure still gets -1002.